On the corrective action screen, pressing back with unsaved changes brings up a prompt. Choosing "save and exit" closes the screen even when the save is refused. If a required field such as the job name is still empty, a toast appears, the screen closes anyway and whatever the user typed is lost. "Save and exit" should close the screen only when the work order is actually saved. When validation fails, the user should stay on the screen with their input intact.

In CorrectiveActionActivity, the unsaved-changes dialog's positive button ("save and exit") calls saveWo() and then calls finish() without a condition. The comment there admits the problem: if saveWo's checks fail, the toast shows and the activity still closes without saving. Since saveWo already closes the activity itself once it has saved, I can drop the extra finish() and let saveWo decide. That keeps a single exit path. The alternative would be to have saveWo return a success flag and test it in the listener, but that repeats a decision saveWo already makes. I still need to confirm that every success path in saveWo really finishes, so that a good save through the dialog doesn't leave the screen open. I'll also update the comment to match the new behaviour.

For the test, I'll extend correctiveActionRaisedFromAudit in AuditJobsTest, which needs the assertFalse and KeyEvent imports. After opening a new corrective action, I send KEYCODE_BACK through onKeyDown. Then I click the latest dialog's BUTTON_POSITIVE with the name still empty, idle the main looper, and assert the activity is not finishing. The test then carries on as before: set "Clear the walkway" and press save. That pins down both halves: a failed check keeps the screen open, and a valid save still queues the linked work order and finishes.